In the new-appointment detail view, the date shows, but the time line is never hidden when the detail is flagged as having no time. A recycled row can then show a stale time range from an earlier item. The time should be hidden whenever a detail has no time.

In DetailViewHolder's bind logic for this detail type, the duration and date are always filled in and shown. The time view is only touched inside the `!detail.isNoTime` branch, where it is shown and set to a start–end range plus the display timezone text. When isNoTime is true, nothing sets the view's visibility. Because view holders are reused, a row that earlier showed a timed appointment keeps its visible time text when it is rebound to a no-time detail. The existing comment even admits the view "keeps whatever visibility it had."

The fix is an else branch that calls `time.gone()`. That makes both states explicit, which is the usual pattern for recycled views. I'm choosing gone over invisible so the layout collapses the empty line instead of leaving a gap. I'll update the comment to match. A test should bind a timed detail and then a no-time detail to the same holder, and check that the time view ends up gone. It should also check that rebinding a timed detail shows it again.